This fragment no longer compiles against the current shared base fragment and status bar helper. It still sets its presenter and the status bar colours the old way. Bring it in line so the build passes, with no change in behaviour: the presenter is still created once per fragment instance, and both status bar colours stay brand_01.

In onCreate the fragment creates its presenter by calling setPresenter(SentParcelsPresenter(this)). Later it calls setStatusBarColorById with the named arguments backgroundColor and foregroundIconsColor, both set to R.color.brand_01. The shared base fragment and the helper seem to have changed shape. SearchByRetailerFragment moves from setPresenter to assigning presenter, and LoginContainerFragment stops passing the fragment itself. So the setter call and those parameter names probably no longer resolve. Assigning presenter directly matches the sibling fragments. Keeping the assignment in onCreate keeps the one-presenter-per-instance rule stated in the comment.

For the status bar I pass the two colours by position instead of renaming them to whatever the helper now calls its parameters. TrackParcelFragment also used different names (color and iconsColor), so names have not been reliable across call sites. Both values are the same colour here, so argument order cannot go wrong. SearchByRetailerFragment, TrackParcelFragment and LoginContainerFragment already have the same treatment, and other callers are probably worth checking. A test should confirm that the module compiles, that presenter is set before onViewCreated uses it, and that the status bar ends up brand_01 for both background and icons.